In the team management activity's view binding, the two fields that hold the clickable views are named after raw numbers, view2131231454 and view2131231158. A reader cannot tell which is the pop_show layout and which is the back image without tracing them to the lines that assign them. The other activity bindings are getting the same cleanup. Each field should have a name that says which view it holds. Behaviour must not change.

Right now the binding constructor finds R.id.pop_show and casts it into target.popShow. It stores the view in view2131231454 and attaches a DebouncingOnClickListener. It then finds R.id.img_back, stores it in view2131231158, and attaches a second listener. unbind sets each listener to null and then clears each field. The fields exist only so unbind can reach the views again. Their numeric names say nothing about which view is which, and a field comment even has to explain that the number is the resource id.

I am renaming them popShowView and imgBackView, after the ids they hold. This matches the names used in the sibling bindings I am updating alongside this one: imgBackView, btnYesView, tvSendcodeView. I keep the fields instead of reading target.popShow in unbind. img_back has no target field at all, and the target fields are already nulled before the listeners are removed. The assignment order and the debouncing stay exactly as they are. The comment above the fields still says the numeric name is the resource id, so it needs rewording to match the new names.

Every use of the fields is inside this class: two assignments, and two setOnClickListener(null) calls with their nulling. Renaming all of them together keeps it compiling. A test should bind the activity's layout and click pop_show and img_back once each, checking that each reaches onViewClicked. It should then call unbind and check that both views have no click listener left and that calling unbind a second time still throws.